When the server configuration response can't be parsed, or the parsed configuration can't be passed on, the action can still end up reporting success. The reason is that `success` keeps whatever value the HTTP status check gave it. Any parse or notify failure should be reported as a failure, so callers never act on a configuration that was never applied.

Right now `GetServerConfigurationAction` reads a response body and then tries to parse it with `XCPUtils.parseConfigResponse` and notify the result. On the happy path it sets `success = true`. The `ParseException` and `IOException` catches only log and set `msg`, so `success` keeps its earlier value. The comment says this is deliberate: a failed parse "leaves success as the status code set it". A 2xx response with a malformed or unusable body therefore probably comes out as success with an error message attached, which is contradictory.

The fix is to set `success = false` in both catch blocks and to update the comment so it describes the new behaviour. I could instead reset `success` before the `if (response != null)` check, but that would also change the outcome when `response` is null. Setting it in the catches keeps the change limited to the failure cases. A test should use a successful status with an unparseable body and assert that `success` is false and `msg` is populated. A second test should make the notify step throw an `IOException` and check the same.